The booking repository still parses the guest-form response with the old JSON codec library. The project is moving to kotlinx.serialization. The guest form should be parsed the same way without depending on the old codec, so that dependency can eventually be removed.

Right now `searchAvailability` calls `getGuestForm` on `bookingApi`, reads the body with `text()`, parses it with `JsonCodec.DEFAULT.parse`, and hands the result to `GuestsFactory.create`. That is the only place in this file where `json.JsonCodec` is used. Swapping it for `Json.parseToJsonElement` on the body's `string()` keeps the same flow and drops the import. The catch is that `GuestsFactory.create` must now accept a kotlinx `JsonElement` instead of whatever the old codec returned. That factory still needs a look, and probably has to change along with this.

I'm using the top-level `Json` object and not a custom configured instance. Nothing here needs lenient parsing or other special settings, and a configured instance could be added later if that changes. Malformed or empty bodies will now throw kotlinx's exception instead of the old codec's, so callers that handle errors inside the `map` may see a different exception type. A test should feed a sample guest-form body through `searchAvailability` and check that the guests come out the same as before, and that invalid JSON fails the stream.